The native bridge modules have picked up small naming and style inconsistencies. In the chat module, method-local variables use the `m` prefix that is meant for fields, and one parameter annotation is spelled out with its full package name. The code should read consistently with the rest of the modules so it is easier to maintain, while what JS sees and how each module behaves stays exactly the same.

In `ChatModule`, both `transitTo` and `onChatViewWillUnmount` pick the current activity, or the React application context if there is none, and store it in a local named `mContext`. That prefix suggests a field, which is misleading for a short-lived local. So I'll rename it to `context` in both methods, matching the local that `onChatViewDidMount` already uses. `onChatViewDidMount` also annotates `chatId` with the fully qualified `@androidx.annotation.Nullable`, unlike the rest of the code. I'll use the short `@Nullable`. That depends on an `androidx.annotation.Nullable` import. I still need to check the imports, because a different `Nullable` type (for example a javax one) already imported would quietly change which annotation applies. The null check on the context stays as it is. Removing it may well be correct, but that belongs in a separate change.

This is part of a wider tidy-up in the other modules. Those changes inline trivial temporaries and rename misleading locals and constants. One example is `COURSE_PAGE_KEY` becoming `COURSES_PAGE` while keeping the string "COURSES_PAGE", so JS constants and intent actions are unaffected. Nothing should change behaviour. Any test only needs to confirm that `transitTo` still sends its broadcast through `LocalBroadcastManager`, and that `onChatViewDidMount` still accepts a null `chatId`.